The shared verbose logging helper in com.pelvazo.common is now called Log, not AppLog. Every caller, including the player's buffering-status poller, still references AppLog. Those callers will not compile until they use the new name. Logging behaviour must stay exactly the same.

Today BufferingPoller imports com.pelvazo.common.AppLog. When the remote MPDInterface call throws a RemoteException, it passes the message "Error while trying to get buffering status." and the exception to AppLog.verboseWithThrowable. The catch block only logs and does not return, so the poller carries on past the failure. The rename is project-wide: the parsers, tasks, player handler and app state store all switch to Log.verboseWithThrowable with the same arguments. This file only needs the import and the single call updated. I will not add a compatibility alias under the old name, because that would leave two names for one helper.

The risk is a name clash with android.util.Log. I still need to check whether this file, or any other renamed caller, also imports or relies on the Android Log class. If one does, the short name would be ambiguous, and that caller would need the fully qualified name for one of the two classes. No behaviour changes here. The main check is that the project compiles with no remaining AppLog references. A test could confirm that a RemoteException during polling is still logged with the same message and does not stop the poller.